The live details screen no longer matches the rest of the app. The live-channel view model and its data-binding class have moved to the EPG view model in ui.livetv, and the binding's setViewModel now expects that model. The screen still uses the old view model, the old binding and the old presenter-style hooks of the base activity, so it no longer builds. It should work with the current view model, binding and base-activity contract, and it should behave as before: paging between channels, auto play, the more-actions bottom sheet, state restore, and the stop-stream broadcast.

Today the activity casts `viewModel` to `LiveDetailsViewModel` everywhere. It observes `channels`, `currentPosition`, `title` and `moreActions`. It calls `setChannelParams`, `indexOfChannel`, `reload`, `start`, `stop` and `selectPage`, reads `epgChannels` in `onDestroy`, and takes the profile repository from `getProfileRepository`. It also holds an `ActivityLiveDetailsBinding` and a `Presenter`, and overrides `getPresenterClass`/`getPresenter`. The binding side has already moved on: `ToolbarPagerBinding.setViewModel` and `LiveDetailsBinding2` now take `EpgViewModel`. So `binding.setViewModel` cannot accept the old model, and the activity has to follow.

The mapping onto `EpgViewModel` is mostly one to one:
- `channels` becomes `itemsLiveData`, `currentPosition` becomes `selectedIndexLiveData`, `title` becomes `titleLiveData`, `moreActions` becomes `stateLiveData`, and `epgChannels` becomes `channelsLiveData`.
- `setChannelParams` becomes `setSelectedItem` and `indexOfChannel` becomes `indexOfItem`.
- `reload` becomes `clearSelections`, `start` becomes `loadEpg`, `stop` becomes `clearSubscriptions`, and `selectPage` becomes `selectChannel`.
- `getProfileRepository` becomes `getUserManager`.

The model's fields other than `selectedIndexLiveData` are now plain `MutableLiveData`, so the opaque `.o(...)` calls become `setValue(...)`. The base-activity hooks become `getViewModelClass`/`getViewModelFactory`, returning `EpgViewModel.class` and the factory held in the `presenter` field, now typed `EpgViewModelFactory`. On the bottom sheet, `D0(-1)` and `A0(true)` become `setPeekHeight(-1)` and `setHideable(true)`, which say what they do.

I could keep a thin `LiveDetailsViewModel` wrapper that forwards to the EPG model, so the activity stays untouched. The binding is typed to `EpgViewModel`, though, and a wrapper would only hide the real API. Moving the activity directly is simpler and keeps one source of truth.

Behaviour must stay the same:
- `onSaveInstanceState` still returns early, skipping super, when either the index or the list is null.
- `onDestroy` still attaches the channel id only when the EPG list size is greater than the index, and it sends the broadcast either way.
- The new-intent path still copies `isAutoPlay` onto the list's own instance before selecting it.
- `stateLiveData` is a raw `MutableLiveData`, and its observer casts to `Integer`, so the values 1 and 2 from `openPanel` and `showEpgPanel` must still arrive as integers.
- `selectedIndexLiveData` is an `ObservableList<Integer>`, not a `MutableLiveData`. I probably need to check that it exposes `setValue`, `getValue` and `observe` with the same meaning.
- `loadEpg` dereferences `selectedItem` right away. If the launch intent carries no "paramsKey", it likely fails in `onStart`; that path needs a look.

Other pieces need a check as well:
- `BaseActivity` must declare the renamed hooks.
- `ProfileViewModel.setRepository` must accept the `UserRepository` that `getUserManager` returns.
- The `activity_live_details` layout must generate a subclass of `ToolbarPagerBinding`, since `DataBindingUtil.setContentView` is still called with that layout.
- `EpgViewModelFactory` must be what the injector provides for the `presenter` field.

Tests should cover:
- A new intent for a channel already in the list sets the selected item to the list's instance, keeps its auto-play flag, and sets the index.
- A channel not in the list relaunches the screen.
- Page selection calls `selectChannel`.
- `onStart`/`onStop` call `loadEpg` and `clearSubscriptions`.
- The stop broadcast includes the channel id only when the index is inside the EPG list.
- Saved state holds the channel currently on screen.